The create-shipment walkthrough test only checks that the take-photo and photo-album screens work when they are freshly started. It never checks what happens after the screen is recreated, as on rotation. A user who turns the device on either screen could find that the take-photo or next button no longer responds, and nothing would catch it. The test should rotate each of these two screens once and confirm that their buttons still drive the flow forward to the general comment screen.

Right now the walkthrough in STCreateShipmentTest moves from screen to screen with the local `started` helper. It opens the signature screen, then the take-photo screen, then the photo album. On the photo screen it clicks take_photo_button and feeds back a camera result, and on the album it clicks next_button. Every screen in this run is built once and used straight away, so a lost click listener or lost state after recreation would go unnoticed. The receiver shipment test already has a `recreated` helper that does exactly this. It waits for the caller to start the next screen, builds that screen from the started intent, sets it up, and waits for the backend to load. Its comment says the view model survives the rebuild.

I'd rather reuse that helper than write a second rotation routine here. To import it statically, it has to become public instead of package-private, because the two test classes sit in different packages, dispatch-adjacent and shipment. That is the only change needed in the other file. I'll swap `started` for `recreated` on just the photo and album steps and leave the signature, comment and later screens on the plain path. Rotating every step would make the test slower and muddy what it is meant to cover. A short comment will state that each of these two screens is turned once.

What the test should pin down: after rotation, the photo screen still launches the camera intent when asked. It must also accept the camera result and advance to the album. The album's next button must still reach STSssGeneralCommentActivity. The camera permission grant and result handling stay as they are. It is probably worth checking that `recreated`'s backend wait also suits these two screens.